GattCallback holds the same DfuClient in two fields, `dfuClient` and `client`, and a comment has to explain that they are identical. Some callbacks use one and some use the other, which confuses readers. The class should keep a single reference to the client and use it everywhere, with no change in DFU behaviour.

The constructor assigns the incoming DfuClient to both the package-visible final `dfuClient` and the private `client`. The CRC-failure retry path calls `dfuClient.resendPacket()`, and the data-characteristic write handler reads `dfuClient.getState()`. Other code probably goes through `client`. Because both fields always hold the same object, the duplication adds nothing but ambiguity. I am keeping `client` and dropping `dfuClient` together with its explanatory comment, then pointing the resend and getState calls at `client`. Keeping `dfuClient` instead would mean touching every other use of `client`. Since `dfuClient` is package-visible rather than private, I still need to check that no other class in the package reads it before I remove it.

Behaviour should not change. The retry count still throws RetryLimitException once it reaches 5. The write handler still switches on the same state, and a null state still skips the switch. A test should pin down that a CRC mismatch still triggers resendPacket on the client passed to the constructor and broadcasts the DFU error intent. It should also check that a data write in STATE_SEND_DATA still chains the next packet.